The place-order screen has several small faults. Ship-to addresses in the zip lookup list read "Dallas TX, 75201" when they should read "Dallas, TX 75201". A zip with no usable address data fails silently, and the user gets no message. An order reply that has no tracker_id does not get the "error processing your order" toast that a tracker_id of "0" gets. The earliest-allowed ship date is also rejected, because the check compares against the current time of day rather than midnight. All four should behave as a customer would expect.

Today the zip lookup builds each entry with the format "%s %s, %s" over city, state and zip, so the comma lands between state and zip. Saved contexts use the same pattern after the name and street. I am swapping both formats so the comma follows the city. The test that looks for "Acme Warehouse\n100 Commerce St\nDallas TX, 75201" has to change to the new text. When a JSONException is thrown while parsing suggestions or contexts, the catch block only prints a stack trace. I am adding a "No Address For Zip Code" error toast there. Any parse failure, not just an empty zip, will now show that message, and I think that is acceptable for this screen.

In handleOrderResult, result.getString("tracker_id") throws when the key is absent, so the code never reaches the "0" check and its error toast. Checking result.has first and defaulting to "0" sends a missing ID down the same error path. I prefer this to optString because it keeps the meaning explicit: no ID means the order was not created. The comment should say so too.

The ship-date check sets cal to now and counts forward earliestShipDay business days, skipping weekends. The parsed scheduled_ship date falls at midnight, so a date on the counted day compares as before cal and is refused, and the existing comment admits this. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before counting puts both values at midnight, so the counted day itself passes. A day earlier still fails. I am updating that comment as well. Tests should cover these cases: the new address text, a toast for a zip reply that cannot be parsed, a toast for an order reply with no tracker_id, and a scheduled_ship on exactly the earliest business day being accepted while the day before it is refused.